The network-state handling in the base activity and the fragment host relies on bare integer codes (-1, 0, 1) held in a field named `netMobile`, even though it holds any connection type, not just mobile. That makes the connected/offline logic hard to read and easy to get wrong. The code should name these states clearly and compare against named values, with no change in behaviour.

Right now `BaseActivity` stores the result of `NetUtils.getNetWorkState` in `netMobile`. `isNetConnect` treats 1 and 0 as connected and saves `NetStatus` true. It treats -1 as disconnected and saves false. Any other value returns false and leaves the preference alone. `BaseFragement.onNetChange` repeats the same magic numbers to show or hide `ll_networktips`. The name misleads, because wifi is a state too, and readers have to guess what each number means. I'll rename the field and the `onNetChange` parameter to `netState`. I'll compare against named constants in `NetUtils`: `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. I'll update the javadoc and the fragment comment to match.

Before relying on those constants, I need to check that they exist in `NetUtils` with the values 1, 0 and -1. Otherwise the mapping silently shifts. I also need to check that `getNetWorkState` returns them. I'm keeping the separate wifi and mobile branches and the fall-through for unknown codes. That keeps the behaviour identical and the edit narrow, rather than collapsing branches. `BaseFragement` needs a `NetUtils` import. While I'm in that file, I'll also rename `ll_goods` to `ll_msg`, since it is bound to `R.id.ll_msg`. Other `onNetChange` implementers and callers probably deserve a look. A test should pin down each constant's effect: `NetStatus` is saved true for wifi and for mobile, false for none, and is untouched for an unknown code. The banner is visible only for none.